In the local media screen, a couple of variable names mislead readers. getMediaList calls its argument rootPath even though it is used for any folder being listed, and the parent-folder path used to build the series description path has an opaque name, str1. Rename them so the code reads clearly, with behaviour unchanged.

getMediaList takes a parameter named rootPath and passes it to getDirList and getFileList. Its comment describes filling mediaList for the grid with whatever directory the caller supplies, so the name suggests only the storage root is valid, which probably isn't true. I'll call it path. Further down, when the file exists, the result of file.getParent() goes into str1, and that is concatenated with DownloadConsts.TAG_IMG_TYPE_DESC to form descPath. The nearby comment already calls it the folder ("/m/Show"), so folderPath matches the intent.

Both are local renames: the parameter is private to the method and str1 is scoped inside the file.exists() block. Callers don't change, and nothing else in the file should need touching. No behaviour changes, so there's nothing new to test. Existing coverage, if any, of listing a folder and reading a series description should still pass as it is.